The test driver's tap and type only check that a view is visible. So a test can tap a greyed-out login button, or type into a disabled field, and the test still passes, even though no real user could do that. Tests should fail when they touch a view a finger couldn't act on. The login tests should then check that the button stays disabled rather than assuming a dialog appears.

Right now AppDriver.tap runs view(idName) through shown(), then calls performClick, and type calls setText on the result of shown(). shown() checks for visibility, size, being on screen after scrolling, and having some content. It never looks at isEnabled. performClick works on a disabled view anyway, so a disabled login button still ran its handler, and the old tests hit the phone-number and password error dialogs that way. I'll add a public static tappable() that calls shown() and then throws an AssertionError naming the view if it isn't enabled. I'll route tap, type, and the outside callers through it: the span click in LoginSteps and the tab and row clicks in the history test.

I check only the view's own isEnabled, not its ancestors' enabled state. Android dispatches a touch by the target's own state, so an enabled child of a disabled parent still receives the touch. The error message falls back to toString() for views with NO_ID, since getResourceEntryName would fail there. The per-box code entry can't use shown(), because an empty box shows only its frame. It needs its own isShown and isEnabled check. The login tests that pressed a disabled button now have to assert instead that login_loginbtn is not enabled. Other callers of shown() that then click probably need a look too.